The resume center's avatar dialog ("take photo" / "choose from album") and the personal info page each run their own photo code, and the two paths can drift apart. Both screens should capture, crop and upload a head image the same way. The resume center listener also calls the fragment through an opaque `g()` accessor.

Today ResumeCenterOptionListener logs the umeng event with fragment.g() and then calls ResumeUploadHelper.takePhoto or pickFromAlbum. The personal info dialog reaches the same actions through AnswerQuestionCallback, under different method names. I'll point this listener at the shared head-image helper. It has Fragment and Activity overloads, so the listener can keep passing the fragment directly, and the request codes will be the helper's fixed REQUEST_TAKE_PHOTO (100) and REQUEST_CROP_PHOTO (200). What g() does is unclear. The umeng call only needs a context, so getActivity() is the readable choice, and it matches the import listener and LoginFragment.

Edge case: getActivity() can be null if the fragment is detached. A dialog click should happen while the fragment is attached, so that is probably fine. I still need to check that ResumeCenterFragment's onActivityResult uses the helper's REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO codes, and whether ResumeUploadHelper has any callers left. A test should pin down that option 0 starts a capture intent and option 1 starts a pick-and-crop intent with the expected request codes.